The test setup only deletes the top-level entries in the shared collage folder. If an earlier test leaves a subfolder with files in it, that subfolder cannot be deleted and its contents carry into the next test, so results depend on test order. Tests that use this folder should each start from an empty folder, nested contents included.

In OnlineImagesTest's setup I list CollageApp.collageFolder and call delete() on each entry. That handles plain files, but File.delete() fails on a directory that still has contents. A nested folder written by an earlier test would therefore survive, and so would the files inside it. MyPhotosTest's emptyFolder has the same flat loop, so the same cleanup exists in two places and has the same gap in both.

Rather than patch each loop, I'll give MyPhotosTest a public static clear(File). It empties each child before deleting it, so nested folders go too. emptyFolder and this setup will both call it. The folder root itself stays, and emptyFolder still calls mkdirs afterward. A null listing, for a missing folder or a plain file, has to be a no-op, because the recursion calls clear on files as well. Other tests that wipe this folder probably need a look too. A useful check is to put a populated subdirectory in the folder and confirm setup leaves the folder empty.